The travel mode picker panel, like other navigation panels, works with bare integers for travel modes. It uses 1 for drive, 2 for transit, 3 for walk, 4 for cycle and 0 for "no mode chosen". These numbers appear in the list items, the tap handler and the transit special case. Nothing ties them to the navigation model's meaning, so a reader has to guess what each one is, and a mismatch would go unnoticed. The code should name each travel mode explicitly and keep behaviour exactly as it is today.

Right now the panel builds four entries (Drive, Public Transit, Bicycle, Walk). Each entry stores a boxed integer tag. The order is not numeric: Bicycle carries 4 and Walk carries 3. On tap, the handler reads the tag off the EntryListItemView and falls back to 0 when there is no integer tag. It ignores 0, and otherwise calls m_RouteSpec.setTravelMode. If the stored mode is 2 and getTransiteTime() is 0, it pushes NavTransitTimesPanel. The magic numbers are the whole problem. The uneven Walk/Cycle ordering is exactly the kind of thing that invites a swap by mistake.

I want to use the named constants under Navigation.TravelMode: Drive, Transit, Walk, Cycle and Unknown. I prefer them to a local set of constants in this panel because the same codes are compared in NavDestinationsPanel, NavRouteStepsPanel, NavRoutesPanel and NavPanel. Those files need the same treatment so every site speaks one vocabulary. NavPanel's vehicle-type switch gets the same cleanup through Navigation.Transit.Vehicle.Type. I am keeping the int tag and the Integer.valueOf boxing rather than switching to an enum. setTravelMode and getTravelMode deal in ints, and the tag check relies on instanceof Integer. Those constants are probably compile-time ints, which NavRouteStepsPanel's switch cases need.

The main edge case is the fallback. A missing or non-Integer tag must still map to the "nothing selected" value and be ignored. That only holds if Unknown equals the old 0, and likewise for each mode, so the constant values need a check. A test should pin the mapping. Tapping each entry must set 1, 2, 4 and 3 respectively. A tag-less view must leave m_RouteSpec untouched. Selecting Transit with a transit time of 0 must push NavTransitTimesPanel.